The fragment base classes, starting with ChoosingRoomFragmentBase, now declare their view binding and view model types as generic parameters. ChoosingRoomFragment and the other screens still extend their bases with no type arguments, so they no longer compile. Each screen needs to state its binding and view model types so the build works again and binding access stays typed.

ChoosingRoomFragment extends ChoosingRoomFragmentBase with no type arguments. It gets its own MoveDeviceViewModel through viewModels() and sets layoutId to R.layout.fragment_choosing_room. The base classes across the app are becoming generic over a binding type and a view model type. The sibling fragments already show the pattern: MoveDeviceFragment goes from one type argument to DeviceListBindingImpl plus BaseViewModel, ChangeNameDeviceFragment likewise adds BaseViewModel to DeviceNameBindingImpl, and AddRoomFragment and the others gain both arguments. For this screen the binding is RoomListBinding from app.ui.binding3, which needs an import. It probably matches the room list layout, and I should check that against fragment_choosing_room.

I am passing BaseViewModel rather than MoveDeviceViewModel. That keeps this screen in line with every sibling, and the private viewModel property stays as it is. Narrowing the type now would mean checking what the base does with that parameter, so I leave it for later. The binding argument has to be the real generated type for that layout, or casts in the base fail at runtime. The check I need is that the module compiles and the choosing-room screen inflates and binds without a ClassCastException.